The score confirmation listeners turn the displayed score into a float through a mix of project string helpers (util.StringUtils, StringOps, and unclearly named ff.* routines). They should all use Kotlin's standard string functions instead, so behaviour is consistent and the odd helpers can be dropped.

Right now CharacterConfirmListener reads the text of tvPuntuacion, turns a decimal comma into a dot with StringUtils.replace, and passes the result to Float.parseFloat. Because parseFloat only accepts '.', "7,5" reads as 7.5, and anything that still isn't a number throws. The sibling listeners do the same job through different helpers: MangaDrawingConfirmListener also uses StringUtils, HistoriaSubmitClickListener uses ff.g_2.y, and other handlers trim and split through StringOps or ff.j_2. That spread makes the shared behaviour hard to check.

I'll call StringsKt.replace with ignoreCase set to false. That keeps the plain, case-sensitive comma-to-dot swap the comment describes, and kotlin.text is already on the classpath because Intrinsics is used elsewhere. The same swap goes into the sibling listeners, along with StringsKt.trim and split where ff.j_2 and StringOps were used. Then I'll check whether util.StringUtils has any callers left. A test should confirm that "7,5" still parses to 7.5 and that text which isn't a number still throws NumberFormatException.